The API message dialog no longer builds against the updated request events in CommonEvents: the tag on CancelApiRequestEvent and RetryApiRequestEvent is now set through a property, not a setter call. The dialog should still tag each cancel or retry event it posts, so subscribers can tell which request it belongs to.

ApiTypedMsgDialog posts sticky CancelApiRequestEvent and RetryApiRequestEvent through EventBus. Before posting, it calls setTag inside an apply block, using either retryTag or the ARG_TAG string from the arguments. That happens in three places: the cancel path in the dialog's buttons, the retry path, and the cancel sent at teardown when notifyCancel is true. The event classes probably now expose tag as a Kotlin var, so setTag no longer resolves. Other call sites are moving to the same kind of property access, such as errorMessage in place of getErrorMessage(context). So I'll assign tag = it in all three places and not add a setter back to the events.

The behaviour stays the same. When the tag is null, the let block is skipped, so the event keeps its default tag, as it does now. The teardown cancel is still guarded by notifyCancel. A test should post each event with and without a tag and check that the sticky event's tag matches retryTag or ARG_TAG.